The H4V binary JPEG writer and reader store their per-view JSON in a structure whose field names say nothing true. Pixel-size fields carry image field keys, a "kind" field carries the mono disparity key, a rotation field carries pre-convergence, and gain and convergence are written swapped and swapped back on read. This works only because both sides make the same mistakes, so any change on one side silently corrupts files. I want the stored metadata to describe what it holds, with gain and convergence in their own fields, so the format can be read and changed with confidence.

Today the encoder builds a MultiviewMetadata with a ViewPointLayout per view. widthPx holds the albedo field key, or SOURCE_ID for the primary view. heightPx holds the disparity key, and kind holds the disparity key when there is only one view, which the decoder then treats as mono disparity. offsetX and offsetY carry the view location. At the top level, getConvergence() goes into gain, getGain() goes into convergence, and getPreConvergence() goes into rotation. The decoder mirrors every one of these, including the swap, and its comments explain the pairing. The names only work because both sides agree to misuse them.

The root problem is that the container's fields were reused for a different purpose, so the meaning lives in comments and not in types. I could leave the layout alone and add more comments, or rename a few fields, but that keeps the coupling that makes the swap fragile. I'll give the JSON its own container and per-view type, H4vJsonTopLevelContainer and H4vJsonCameraView. Their fields say what they hold: albedoId, disparityId, monodisparityId, xLocation, yLocation, gain, convergence, preConvergence. Then gain maps to gain and convergence to convergence directly. The single-view rule stays: with one view, the disparity key goes into monodisparityId instead of disparityId.

Gson serializes by field name, so the JSON keys written to files come from these fields. I still need to check how the new types' serialized names line up with files already written. That matters most for gain and convergence, because older files hold them swapped under the old keys. I also need to check how absent ids deserialize. The decoder used to test mono disparity with kind != 0, and will now test monodisparityId against EMPTY_ID, just as disparityId is tested. So an absent id must come out equal to EMPTY_ID, not some other default, or the decoder will try to fetch a field that does not exist. The albedo path still fails through requireNonNull when the id is EMPTY_ID, and that stays unchanged.

The decoder has to change in step: parse the new container, read gain, convergence and preConvergence from their own fields, and read the three ids per view. MultiviewImageRotator probably needs a look too. Its comment says mono disparity reads the same field as disparity, so rotating it separately rotates that map a second time. With mono disparity as a distinct value, that extra rotation block should go.

A round-trip test should encode and decode through the default decoder and pin this down. Gain and convergence need distinct values, for example 1.5 and 0.25, so a swap would show up. Pre-convergence, depth of field and disparity source should survive unchanged. Each view should keep its own albedo colour and location. A single-view image with disparity should come back with mono disparity set and plain disparity absent. A multi-view image should come back the other way round.